When the share info and its picture are loaded, there is no way to hand the result on in a usable form. ShareInfoBitmapBean holds the picture and the share item only as plain strings. Callers need the actual picture and the actual share info when loading succeeds, or only an error message when it fails, so sharing can show a thumbnail or report the failure.

Today ShardBean.ShareInfoBitmapBean has three public String fields, bitmap, errorMsg and item, and no constructors. A string cannot hold a decoded picture or the ShardBean it belongs to. So whoever fetches the share data and its image has nothing typed to pass along, and the receiver would have to rebuild both. I could wrap these in some generic result type, but the bean already sits as a nested holder next to ShardBean. So I'll make bitmap an android.graphics.Bitmap and item a ShardBean, and keep errorMsg a String.

I'll add two constructors, so each outcome is built one way. The success one takes the item and the bitmap, and the failure one takes only the message. On failure, bitmap and item stay null, so a consumer should check errorMsg or a null bitmap first. Any existing code that assigned strings to these fields probably needs a look. A test should check that each constructor fills only its own fields.